The search UI's StringFormatter, along with other classes in the module, does not compile against the module's generated resource class. It refers to string and color resources through names like R$string and R$color, but the generated R class holds its resource groups as nested classes. The module needs to build again from source, with every resource lookup resolving to the same strings and colors as intended. The runtime-formatted duration, rating and opening-hours text should stay exactly as it is today.

StringFormatter imports com.evridor.search.ui.R$color and R$string and uses them for its resource lookups. The hour and minute labels for the duration and rating text come from R$string.ltk_suk_hr and ltk_suk_min. The opening-hours markup uses R$color.ltk_suk_light_green and ltk_suk_divider_gray for the font colors, and R$string for the Midnight, OPEN, CLOSED and "Open 24 hours" replacements. In Java source, a dollar-joined name only resolves if a top-level class really has that name. The generated R classes are one outer class with nested static classes such as color, string and dimen, so these imports can't be found and the file doesn't build. The cause is the naming form, not the resources themselves.

The fix is to import the outer com.evridor.search.ui.R and qualify each reference as R.string.x or R.color.x. I could keep the dollar form and try to make matching top-level classes exist, but that fights how the resource tooling lays out R, and it would break on every regeneration. The same dot form has to go into the other classes using the same pattern. DetailViewBuilder$LocationModuleAdapter uses R$layout, R$id, R$string and R$color. DistanceUtils uses R$string and imports LTKContext$Measurement, which should become LTKContext.Measurement. Other dollar-form references, such as Analytics$EventType, still need a look to see whether they name real top-level classes. The generated R for billing also needs its nested groups filled in so lookups there resolve.

Only the way the code refers to resources changes. The hex-to-string with substring(2), the case-sensitive replaceAll chain and the duration parsing all stay as they are. A test should confirm the module compiles. It should also check that the opening-hours text still gets the same font color markup and localized words, and that the duration text still uses the hour and minute labels.